The student ID card screen no longer builds against the reworked shared library and base activity. The network callback and share-request classes have moved packages, the base activity has a new init hook and context accessor, and the image and share-request helpers have new names. The screen should compile again and behave exactly as before. It should still load the card, show the school logo with its default image and the student's head photo, load study time, and open sharing with the same parameters. Other screens are being moved to the same APIs, so this one should match them.

Right now MyIdCardActivity imports ErrorCallback, ResponseCallback and ShareInfoRequest from com.pelnoren.lib.network. It overrides onCreated from BaseActivity, answers requests through onResponse, and gets its context from getActivityContext(). For images it calls ImageUtils.displayImageOrDefault for the school logo and a two-argument ImageUtils.displayImage for the head picture. The share request is set up through setShareParams. The library and base classes now use other names. The callbacks live in com.pelnoren.lib.http, ShareInfoRequest lives in com.pelnoren.lib.net, the hook is onInit, the callback method is onSuccess, the accessor is getContext(), and the share setter is setParams. So the screen simply stops compiling.

I will move this activity straight onto the new names. The other option would be to add compatibility aliases in the library so old call sites keep building. That is not a good fit, because MySchoolActivity, DrivingAssessActivity and PaymentDetailActivity are being moved to the same callback packages, and MySchoolActivity to the same getContext(), onSuccess and setParams calls. Keeping one screen on old aliases would leave two naming schemes in use.

The lifecycle hook needs care. onCreated carries @Override, so once the base renames it the compiler rejects it. That is the good outcome. Without the annotation the method would just never be called, and the screen would come up with no layout and no ButterKnife injection. I will rename it to onInit, keep the super.onInit(savedInstanceState) call first, and then keep the existing setContentView and ButterKnife.inject order.

The image calls are the subtle part. The new three-argument ImageUtils.displayImage(view, url, defaultRes) takes over the job of displayImageOrDefault, so the school logo keeps R.drawable.ic_news_default. The head picture used the old two-argument displayImage. I must not leave it matching whatever two-argument form the name now resolves to, because its default or shape handling may differ. In the new library it probably belongs to displayAvatar, so I will switch it there. After the change it is worth checking on a device that the avatar and the logo still get their expected placeholder and styling.

The behaviour inside the callbacks stays as it is. The card callback still ignores a null response, so the views keep their layout defaults. The study-time callback still sets studyTime and hasStudyTime before updateStudyTimeView reads them, and the comment about that order stays. The share request is given the same values through the new setter: the student's schoolId, null, "MY_STU_CERTIFICATE" and the current student id. It keeps the same "share!schoolShare.htm" URL through UrlUtils2.withInterfaceUrl and loading turned off. openShare builds its Intent from getContext() instead of getActivityContext(). The handler path through sendMessage(getHandler(), 1, info) looks unchanged here. I still need to check that StuIdCardRequest, StudyTimeRequest and the ErrorCallback overrides in this file match the new signatures too.

For verification, the first test is that the module compiles with these imports. Beyond that, a test or manual check should confirm a few things. onInit runs on launch and the layout inflates. A successful card response fills the school name, student name and both images, and a null response leaves the defaults in place. Study time shows up after its response. Tapping share sends the "MY_STU_CERTIFICATE" share type with the student id, and opens ShareWCPopupWindow with the returned share data.